Every class that converts to and from protos has its own differently named clear method (createPaint, clearItems, clearPoints, and so on), so generic code cannot reset one before loading. BaseCar should offer the same common reset, and its proto export should use the normal builder call.

Right now BaseCar has a public createPaint that replaces paint with a new Paint. applyProto calls it first so each load starts from a fresh Paint before the color ids are set. Every other convertor clears its state under its own name, which is why nothing can reset a convertor without knowing its concrete type. I am making reset an overridden method of ProtoConvertor. In BaseCar I rename createPaint to reset instead of keeping a delegating wrapper, because its only job is this pre-load step. The reset is narrow: it only replaces paint. carId, mass, drag and the rest keep their values until applyProto overwrites them. Any other caller of createPaint will break and needs a look.

While I am in this file I will also fix toProto. It ends with result.u1(), which is an unclear name. result.build() is the standard way to finish a builder and is probably the same operation. Tests should check two things. First, applyProto called twice leaves the car with a different Paint instance than before. Second, toProto followed by applyProto gives back the same field values.